The contact-message send flow does not build against the current screen state. The helper that sends a money-request message, and the pieces it works with, still use old field names for the message text, the error dialog, the loading flag and the dialog's confirm callback. It should use the names the state and dialog types now have, and behave exactly as before.

Today sendMoneyRequestMessage reads messageText from _uiState, copies the state with messageText, messageSent and networkState, builds an error via dialogData with a DialogData whose confirm hook is onPositiveClick, and finally resets displayLoading. ContactMessageScreenUiState now exposes the dialog as showErrorDialog and is gaining messageSent. The text and loading fields are probably now message and isSubmitButtonLoading, and DialogData elsewhere already takes positiveCtaCallback. So the old names no longer resolve. The sensible fix is to rename the usages, not to add aliases to the state class, which would leave two names for one field.

The logic has to stay exactly as it is. Only a result of exactly true clears the text and marks the message as sent; any other result gives a network error. A ContactMessageException opens the not-eligible dialog, and its OK button runs ClearViewStateAction. The loading flag is reset to false after success, failure, a missing contact, or a caught ContactMessageException. ClearViewStateAction and hideLoadingAfterDelay need the same renames, because they touch the same flag and dialog. Tests should pin down each of these paths: the cleared message and messageSent after a true result, the network error after a false one, the showErrorDialog set on the exception and cleared by its callback, and isSubmitButtonLoading ending up false after each of them.